Setting the headset as the default audio path should survive a phone restart. Today nothing checks that this choice is still in place after a reboot, so the preference could be lost without anyone noticing. Users expect the setting to stick.

The media jobs tests already drive the phone through TestPhone, for example with "headset plug". Nothing covers whether the headset-as-default-audio preference, which lives in the property device.settings.isheadsetdefaultaudio, is still set after a restart. I want a test that boots the phone, calls setHeadsetAsDefaultAudioPath on the IMediaManager obtained through SystemManager, restarts with TestPhone.restart, and asserts that the restarted instance reports "true" for that property. Reading the property from the restarted instance, not from memory in the first boot, is what proves it was actually persisted rather than only held in memory.

The main edge case is leakage. The property persists by design, so other tests could start with the headset as default. In a finally block I shut down the restarted instance and reset the property to false through the property manager, casting it to BooleanProperty and calling commit, so the stored value is cleared too. No production code needs to change for this test.